When the say-hi panel is shown a second time with a different list, it still shows the first list and clicks still go to the first handler. Impressions, however, are reported for the new items. Each call to show should display and act on the latest items and callback.

Right now `show` in `AlphaSayHiPanel` builds the `AlphaSayHiAdapter` only while `adapter` is null. That same branch sets the horizontal `LinearLayoutManager` and assigns `listener = onClickFun`. After the first call, later `items` and `onClickFun` are dropped for display and clicks, but the impression logic further down uses the new `items`. So what users see and tap can differ from what gets reported. The cause is that item and listener binding is tied to the one-time setup.

I'll keep only the layout manager creation inside the null check. I'll create a fresh adapter, and set its listener, on every call. I could instead add a method on the adapter to swap its list and listener, but the adapter probably takes its list through the constructor. A new adapter per call is simpler, and the list is small. A null `items` still maps to an empty list. A test should call `show` twice with different lists and handlers, then check that the adapter holds the second list and that a click reaches the second handler.